Many list and detail holders get their chapter-count text from an unclearly named helper, `kotlin.collections.unsigned.a_2.e`. The bookshelf, search, recommendation, work list, comic control and detail screens should all use one clearly named helper that lives with the app's own utilities. That keeps the shared formatting readable and easy to maintain.

Right now `BookShelfBottomVersion2` builds its status line from the author name and a call to `kotlin.collections.unsigned.a_2.e(detail)`. Its sibling holders make the same call: `BookSehlfItemHolder`, `SearchRecommendListItemHolder`, `IndexRecommendHolder`, `ComicControlHolder`, `TodayFragmentItem`, `WorkListHolder` and `DetailHeaderHolder`. The name says nothing about what it returns or why it sits in that package. Readers can only guess that it yields chapter-count text from how the format strings use it.

I'll point every call site at `ListRouterUtils.chapterCountText`, next to the other app utilities, and add the import in each holder. I'm not inlining the formatting per holder, because the strings should keep matching across screens. The guards around each call stay as they are, such as the null checks on author and chapter. A test should check that the helper returns the same text as the old call for a detail with chapters, and also check what it does when the chapter data is missing. Other callers of the old name may exist and still need a look.